The VnTrip redirect request, like the film and transaction service calls, closes its response stream a second time in cleanup, after the body has already been read. Each call should close the stream once, with cleanup that is simpler and matches the other services.

Today the redirect request initialises `inputStream` to null so the finally block can close it when it is non-null, logging any `IOException`. The same finally then shuts down the client's connection manager. The close in finally duplicates work: reading the body is where the stream gets closed. I need to confirm that the conversion helper used here really closes its input. The film and transaction services are being aligned the same way, so the reading step owns the close everywhere.

I will drop the close from the finally block and keep only the `httpclient.getConnectionManager().shutdown()` call. With nothing in finally reading `inputStream`, the null initialiser is unnecessary, and leaving it unassigned lets the compiler check that it is assigned before use. If a failure happens after the stream is obtained but before it is read, the connection manager shutdown still runs. A test should check that a successful call returns the body string and that a failing call still reaches the shutdown and returns the usual result.